The two asynchronous calls in UtUidManager, the one that loads stored UID data and the one that registers a UID, can lose their result. If the background work finishes before the caller subscribes, the emitted Boolean is missed. Callers should always receive the outcome, however quickly the work completes.

Both methods create a PublishSubject, start a raw thread to run decryptStored or registerUid, and then return the subject as an Observable. A PublishSubject only delivers items to observers that are already subscribed. The thread starts before the method returns, so the caller can only subscribe afterwards. If decryption or registration is fast, onNext and onComplete fire into a subject with no subscribers, and the caller later sees only the terminal event. This is a race.

Swapping in a ReplaySubject buffers the emission and the terminal event and replays them to late subscribers, which fixes the race without changing the signatures. The alternative would be to restructure each method around Observable.fromCallable with subscribeOn, but that would make the work lazy, so it would start only on subscription. That changes when work runs for callers that might never subscribe. For that reason I keep the eager thread. An unbounded ReplaySubject is acceptable here because each instance probably emits a single value. A test should finish the work instantly, subscribe afterwards, and assert that the Boolean is still received.